RestorePasswordViewModel_Factory has no way to be built. It holds providers for the login repository, request preferences and user helper, but nothing ever assigns them. Dependency wiring therefore cannot produce a working factory for the restore-password screen, and get() would fail on missing providers.

Right now the factory declares provider fields and a get() that calls newInstance with repositoryProvider, preferencesProvider and helperProvider, in that order. No constructor and no static entry point assign those fields. Callers have no way to supply the providers, so get() would dereference null. The sibling factories, such as LoginViewModel_Factory and UserEditRepository_Factory, are getting the same fix. Each gets a constructor that stores its providers and a static create(...) that the component calls. I'll follow that shape here rather than expose setters or make the fields public, so the generated component code can call create uniformly.

I'll make the constructor private, as in UserEditRepository_Factory, and route construction through create. The parameter order has to stay repository, preferences, helper, matching get() and the view model constructor. The component wiring that calls create probably still needs a look. A test should build the factory via create with stub providers. It should then check that get() passes each stub's value into the matching constructor slot, and that each call resolves the providers anew.